The home screen's Telegram button is broken on a device that has no Telegram app. Its fallback fires another link that no app handles, so the tap fails instead of opening the channel in the browser. The startup screen already falls back to the channel's web page, and home should do the same. Both screens need a test that runs on a device with only a browser, built from one shared setup.

The startup test already builds a browser-only device inline. It registers a fake browser activity with the shadow package manager and gives it an https VIEW filter with the DEFAULT category. It then turns on checkActivities, so starting an intent that nothing resolves throws the way it would on a real device. That setup is tied to the splash activity's package manager and application. I now want the same device for a new home test, where HomeFragment's fallback currently starts a tg://resolve link that only the Telegram app would handle. I'll move the setup into the Flows helper as browserOnly(). It will reach the package manager and application through RuntimeEnvironment.getApplication() rather than through an activity, so any test can call it after it has started its screen. StartupTest then just calls it and drops the imports it no longer uses.

Calling browserOnly() after the app has started matters. With checkActivities on earlier, the normal launch chain could throw as well. addActivityIfNotPresent keeps a repeat call harmless. In HomeFragment, the catch branch will open the https t.me address for the user instead. The home test should click telegram_btn and assert that the next started intent's data string is the t.me channel address. That is the same expectation the startup test makes.